The desktop demo window crams too much into one column. The status text for the colour pickers and wheel sits on its own line under the picker row, and the pan-and-scale canvas takes a lot of height, so the lower readouts are easy to push out of view. The insets readout is also hard to read: it prints whole padding objects across two lines when only the top inset of the top side and the left inset of the left side matter. I want a more compact demo, with the picker status next to the pickers and a short one-line insets readout.

In `main`, the column stacks a row holding `KmpColorPicker`, `KmpMultiColorPicker` and `KmpWheelPicker`. Below that row comes a separate `BasicText` with the colour, the selected thumb's colour and the wheel index. Then come the `FlexRowLayout` strip, a `PanAndScale` canvas of 200.dp height, the pan/scale/click text, and finally the insets text. The insets text interpolates `KmpWindowInsets.top.asPaddingValues()` and `.left.asPaddingValues()` directly, so it relies on the padding values' string form, which probably lists every side. That is noise, because each of those insets only matters on one side.

I'll move the picker status `BasicText` into the row after the wheel picker. The row has spare width there, and the column loses a whole text block. I'll also reduce the canvas to 160.dp. It still shows the three offset items, and the column gets some height back. For the insets, I'll read just `calculateTopPadding()` from the top insets and `calculateLeftPadding` from the left insets, joined on one line. `calculateLeftPadding` needs a `LayoutDirection`. I could read the ambient direction, but I'll pass `LayoutDirection.Ltr` explicitly and add that import. The readout is about the physical left side, and the demo is plain left-to-right. With a right-to-left direction, the value reported could differ.

Alongside this, the `KmpWindowInsets` KDoc shrinks to a single sentence: the class is provided through `LocalKmpWindowInsets` and overrides the insets of the sides it gives. This is a demo with no automated test. I'll check by running it that the status text updates beside the pickers, that the canvas still shows all three items, and that the insets line shows two plain dp values.